The redirect client and its neighbours are hard to read because names say something other than what they mean. The flag called "finished" only records that the 15-second timeout has been armed, and the success snackbar passes a bare 0 as its duration. Other names are also unclear, such as "claim", "addStatusMessage" and "triangle". Behaviour should stay exactly the same, but the code should say what it does.

In RedirectWebViewClient, the boolean `finished` is set on the first page start, right where `timeoutTask` is posted with a 15000 ms delay. It never means the page finished loading. An existing comment even has to explain that "finished" only means armed. I am renaming it to `timeoutArmed` so the comment can just say the timeout is armed once, on the first page start. The success `showSnackbar` call passes a literal 0 as its duration. I am replacing it with `Snackbar.LENGTH_LONG`, which as far as I recall has the value 0, so the visible duration should not change. I still need to check that `Snackbar` is imported in this file and that `showSnackbar` really treats that argument as a Snackbar duration.

The same cleanup runs through related code. The flag threaded through `RewardManager` into `RewardsApi.claimReward` and `openReward` becomes `skipLaunch`, because it only suppresses the launch intent. The parameters of `DialogHelper.launchOverlayService` are named after the intent extras they fill. Nothing should change at runtime. A test should pin down two things: across several `onPageStarted` calls, the timeout is posted exactly once; and the success path still shows a long snackbar and schedules the market launch 2 s later.